Account creation needs to accept a user who has no student ID. Today the account-creation data interface requires a non-null student ID when personal info is saved, and it hands back stored personal info as strictly non-null values. Fields a user legitimately left blank therefore can't be represented.

AccountDataManager currently exposes siteColor and personalInfo as read-only properties. personalInfo is typed HashMap<String, String>, and savePersonalInfo takes a non-null studentID. Not every user has a student ID, so the contract forces callers to invent a value. The parallel interfaces, ProfileDataManager and CkDataManager, are getting the same studentID? relaxation, and CkDataManager's promocode is relaxed the same way. I want AccountDataManager to match them.

I'm making studentID nullable and widening the map's values to String?. Stored entries can then be missing without a fake placeholder. I'm also turning siteColor and personalInfo into getSiteColor() and getPersonalInfo() functions, consistent with the getter-style accessors CkDataManager moves to. Implementers, probably the parent fragment, need new overrides, and callers reading personalInfo must now handle null values. Property-syntax call sites in Kotlin will need updating too. A test should save personal info with a null studentID and check that getPersonalInfo() returns a null for that field rather than throwing or storing an empty string.